The merge connector panel can throw a NullPointerException while painting when the right pane's document has no syntax highlighter attached, which is now a possible state. Painting should quietly skip the connectors in that case and not fail, since the panel simply has no status colours to draw with.

In paintComponent, MergeConnectorPanel sets antialiasing, calls super, updates the mouse handler's width, and then chains rightPane.getEditorDocument().getHighlighter().getModel(). If the model is not a ColorScheme2, it returns early and paints nothing. The chain assumes getHighlighter() never returns null. Other parts of the work probably let a document exist with no highlighter, so this call would throw during a repaint.

I'll store the HighlightHandler in a local variable, take its model only when it is non-null, and let a null fall through to the existing instanceof ColorScheme2 check. A null model fails instanceof, so the early return covers both "no highlighter" and "wrong model type" without a second branch. I'll reword the comment to match. Other callers of getHighlighter() still need checking for the same assumption. A test should paint the panel with a document that has no highlighter and confirm it returns without throwing. It should also confirm that painting with a ColorScheme2 model is unchanged.